Composable code across the UI module still types modifiers as the unclear `e0.f_2`, and reaches the empty modifier through `e0.f_2.a_2.m`. In ElevatedCardLambda the constructor parameter, the `modifier` field, the materialized modifier and the spacer modifier all use these names. They hide that these values are Compose `Modifier`s, which makes the layout code hard to read and to change. The goal is for modifier-typed values to read as `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere, with no change in behaviour.

In ElevatedCardLambda the constructor stores a modifier typed as `e0.f_2` next to the `onClick` Function0. Inside the composable body that modifier is materialized through `e0.e_2.c(composer, this.modifier)`. The spacers between image, title, text and button use `e0.f_2.a_2.m` as the empty modifier, and it feeds `androidx.compose.foundation.layout.e_2.c` with gaps of 16 and 10. The values are Compose modifiers, but none of these names says so. I want the field, the constructor parameter, the local `materializedModifier` and `emptyModifier` to be typed as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The calls themselves (`e0.e_2.c`, `W_2.a`, the layout helpers) and the spacing values stay exactly as they are. Only the types and the companion reference change.

This only works if it is done consistently. Every caller that builds an ElevatedCardLambda has to pass a value of the new type. The same rename has to land in ButtonComponents, TitleLayoutKt and DorlafenSideSheetKt, where `n` becomes `then`. Other files probably need the same treatment, so I still need to check them. I am not renaming helpers such as `e0.e_2.c` in this pass, to keep the scope limited to modifier types. No behaviour change is intended, so a good test is a compile of the module plus a check that the card still lays out with 16 and 10 gaps and still calls `onClick`.